The activities still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (LinearLayout). On current SDK levels findViewById is generic, so these casts do nothing except add noise and redundant-cast warnings. Remove them across the activities, starting with the doctor advice list screen, so the view lookups read cleanly and behave exactly as before.

In DoctorAdviceListActivity the toolbar, the advice RecyclerView and the two LinearLayouts for advice and prescription are all fetched with findViewById and then cast to the field's type. The method returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. Because the fields are already declared as Toolbar, RecyclerView and LinearLayout, I can drop the casts and keep exactly the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts that check at the call site.

I am not changing field types, adding a binding library or reworking how the views are set up. Any of those would be a much larger change than removing noise. The same cleanup applies to the other activities, including AppointmentSearchActivity, AppointmentBookingActivity and DoctorDetailActivity. That covers lookups through toolbar.findViewById and the ones that use the fully qualified com.dorvevik.tonicapp.metlife.R id. The one edge case is a lookup whose target is a local variable or a method argument rather than a typed field, where inference could pick a different type. For locals that are declared with an explicit type, such as the Button btFindAndbook, it is fine. No new tests are needed; a clean compile and screens that open as before confirm the change.